On the reward screen, when a reward can't be redeemed, the redeem button is hidden but still takes up its space, which leaves an empty gap in the layout. The hidden button should take no space at all, so the screen looks tidy.

In RewardActivity, two places decide whether reward_btn_redeem is shown. Both use the same check: per?.redeemable is not false and status equals "none". Otherwise they call invisible() from the utils extensions. Invisible hides the view but keeps its layout slot, so a blank area stays where the button would be. The fix is to call gone() in both else branches and import it in place of invisible. I don't want to restructure the layout or remove the view, because gone() collapses the space and the later visible() call still works. The condition stays exactly as it is.

I still need to check that a gone() extension exists in the utils alongside visible, and add it if not. It's also worth a look at whether anything is positioned relative to the button, since neighbours could shift once it collapses. A test should confirm the button's visibility is GONE when redeemable is false or status isn't "none", and VISIBLE otherwise, for both code paths.